The knowledge-selection checkbox listeners implement an interface with the generic name ClickListener. It reads like Android's own click listeners, but it only carries onCheckClick. The logging, network and blank-string helpers (LogUtil, NetworkStatus, BlankChecker) have similarly unclear names. I want clearer, purpose-revealing names used consistently across the app. The change is naming only: behaviour and log output must stay the same.

Right now KnowledgeCheckClickListener and KnowledgeCheckListener2 both implement ClickListener, whose only method is onCheckClick(View). That name says nothing about knowledge checkboxes and is easy to confuse with View.OnClickListener, which other classes here also implement. I'll rename the interface to something tied to knowledge checking. I'll also move every LogUtil call (debug, info, warn, error, exception, log) to the renamed logger, keeping the same arguments. I prefer a clean rename over a deprecated alias or a wrapper left behind, because a half-migrated codebase keeps the confusion alive.

Because imports change, every user has to move at once: the listeners, SelectKnowledgeActivity, the receivers, the loader threads and anything else under the same package. The network and blank-check helpers get renamed in the same sweep. Apart from the logger calls, nothing in onCheckClick changes: collapsing the selected content, reading the Knowledge tag and the checked-state handling all stay as they are. The real check is that the project compiles with no leftover old references. Beyond that, toggling a knowledge checkbox should still update the selected list and log the same messages.